The vivo push helper classes have unreadable names such as O00OO0O_2, O00O00o_2 and O000OOo0_2, and their methods have names like O00000o0 and O0000O0o. In RemoteNotificationContent.setImage, which checks an image's size before accepting it, this makes the logging, client-config lookup and size check impossible to follow. We want descriptive names here and across every caller, with no change in behaviour.

Right now setImage returns -1 for a null bitmap. Otherwise it starts with a limit of 49152 bytes, and if PushClientManager.getInstance().getClientConfig() is non-null it uses the config's value instead. It stores the bitmap and returns 0 only when the helper's size check passes, and returns -1 otherwise. Every one of those steps goes through unclear names. The plan is to rename the helper classes and their methods in place: LogUtil.i for logging, ClientConfig.getNotifyImageMaxSize for the limit, ImageUtil.isSizeValid for the check. I will not add wrapper methods, because wrappers would leave the old names in use everywhere else.

A rename only works if every caller moves together. PushClientManager, OnExtensionPushCommand, UnvarnishedMessage, StatusResponseCreator, ReceivedMessageImpl and probably more files import the same log class. I have to map each old method to the right level, since O00000o0 becomes i, O000000o becomes e and O00000o becomes w. The return type of getClientConfig must also become ClientConfig. The control flow, the 49152 default, the return codes and the log text stay the same. A test should check that setImage returns -1 for null, 0 for a small bitmap with no config, -1 for an oversized one, and that a config's limit replaces the default.